In `resolveEncrypt`, the local variable that holds the result is named `strDecData`, which suggests decrypted data, but the method encrypts. This misleads anyone reading or maintaining the encryption path. The name should match what the method does, with behaviour left exactly as it is.

`resolveEncrypt` starts the result variable as the plain text. It replaces it with `securityManager.encrypt(plainText)` only when `CryptManagerChatImpl.isEncryptField(strDomainId, valueId)` is true. On any exception it logs with `LP.EXCEPTION` and returns whatever the variable holds, which is still the plain text. The logic is fine. The trouble is the name `strDecData`, which reads as "decrypted" and was probably carried over from a decrypt counterpart. In a crypto helper, a reader could easily think the method returns decrypted output.

I am renaming it to `strEncData` everywhere it appears in this method: the declaration, the assignment inside the `if`, and the return. Nothing else changes, and the comments about the domain ID and `COM_ENCRYPT_FILED_LIST` stay as they are. The variable is local, so no callers are affected. No new test is needed. Existing tests should still show plain text coming back when the field is not flagged and encrypted output when it is.